The server tick handler in the new-player guide is named for the breacher milestone only, yet its own doc says it runs the inventory scans and the check for standing inside a major POI. I want it named for what it actually does, with no change in behaviour, so the next reader is not misled.

Today `register` hooks `tickBreacherMilestone` onto `END_SERVER_TICK`. It returns early unless `server.method_3780()` is a multiple of `INVENTORY_CHECK_INTERVAL_TICKS`, and the comment above it says it handles inventory scans and the major POI standing check about once a second. The name ties a shared, throttled pass to one milestone, so anyone adding another interval check will either miss it or register a second handler. I could split it into one handler per milestone, but each would repeat the modulo gate and the per-tick cost the comment guards against. A single gated handler with a general name fits better.

The method is private, so probably only the method reference in `register` has to change with it, but I still need to search for other references. This matches a parallel rename in the leaderboard manager, where `getClaimKey` becomes `getPositionKey` because chest positions use it too. Nothing about timing or logic changes. A test only needs to pin down that the milestone checks still run only on ticks that are multiples of the interval.